The date-ride list presenter assumes every activity in a fetched list is non-null, though entries can probably arrive null. Its ride type also uses a Java-style setter. The list should tolerate null entries, and the type should be readable and writable as an ordinary Kotlin property.

Today the presenter exposes only a one-way `setType(dateRideType: String)` that writes the private `dateRideType`. `fetchActivityList` is typed as `Flowable<Result<MutableList<DateRideListActivityBean>>>?`, which claims both the list and its elements are non-null. The `when(dateRideType)` branch on "最新发布" mutates the shared `requset` before the call. Across the module I am turning getter and setter pairs into Kotlin properties, as with `id` on `DateRideVO2` and `carportBusiness`. `DateRideVO2.Impl` and `Impl2` now take a nullable bean and fall back to "" when a field is null. That lets the list type honestly say `MutableList<DateRideListActivityBean?>?`, so callers mapping beans to view objects no longer need forced casts.

I am replacing the setter with a `type: String?` property backed by `dateRideType`. I am keeping the backing field rather than renaming it because `fetchActivityList` reads it. Callers of `setType` probably still need updating. The return type only compiles if the `DateRideApi` list calls declare matching nullable element types, so that also needs a check. A test should feed a list containing a null bean and a null list, and confirm that each mapped item shows empty strings rather than crashing.